The byte-to-number conversions in DataTranslateUtil return wrong values in signed mode whenever a byte after the first has its high bit set. Each byte is sign-extended before being merged, so it overwrites all the higher bits. Big-endian two's-complement decoding of shorts, ints and longs should work for every byte pattern. Separately, toFloatByHex cannot read negative floats: hex strings above 7fffffff throw instead of decoding. Both matter because device or protocol data with negative values, or with ordinary low bytes at or above 0x80, currently comes out corrupted.

The short, int and long converters all use the same loop. They shift the accumulator left by 8 and then OR in the next byte, and in signed mode that byte is used raw. Java widens a negative byte with sign extension, so a later byte such as 0x80 ORs a run of ones over everything already accumulated. The old comment even describes this behaviour. Only the leading byte carries the sign in two's-complement. It should stay sign-extended so the shifts push the sign bits upward, and every later byte should be masked with 0xFF. I'll make that one condition, signed and the first index, in each of the three loops, which keeps the structure and the byte limits of 2, 4 and 8 as they are. The long method's comment needs updating too.

For toFloatByHex, Integer.valueOf with radix 16 rejects values above 7fffffff. Parsing as a long and narrowing to int keeps the 32-bit pattern, so the sign bit reaches Float.intBitsToFloat. Integer.parseUnsignedInt would do the same; the long route is just as clear. Input longer than 8 hex digits would now be silently truncated rather than rejected, which I probably accept.

Tests should cover these cases:
- signed {0x01, 0x80} gives 384 and {0xFF, 0x80} gives -128 for the short version;
- similar mixed-byte cases for int and long;
- unsigned results stay unchanged;
- "bf800000" decodes to -1.0f while positive hex values still decode as before.